The Unzipper misbehaves in two cases. Opening a second zip on the same instance leaves the earlier stream open. A failed entry read can produce a NullPointerException in place of a clear IOException. Streams should be released, and extraction failures should report a meaningful error.

When a file is opened, the code sets _fileInputStream to null and builds a new ExtendedFileInputStream. If the instance already holds an open stream from an earlier zip, that reference is dropped without being closed. Calling close() first releases it. Probably close() already tolerates being called with nothing open, since the extract path calls it freely, but I still need to check. In the extract loop, getNextFile() can probably return null when it fails to read, and the loop goes on to use that data. I want a null result to become an IOException so it lands in the existing catch block.

That catch block builds its message from _currentZipEntry.getName(). If the failure happens before any entry is current, that call throws a NullPointerException and hides the real error. In that case I fall back to _zipFilename. Tests should cover reopening on one instance and a read failure before the first entry, checking that the IOException message is clean.